In the crop-result handling of ProfileActivity, a throwaway local named `pth` only duplicates `imgPath` before the file name is taken from it. The redundant alias makes the code harder to read. It should go, with behaviour left exactly as it is.

Right now the crop result's `sourceUri` is read, `imgPath` is set from its path, and then `pth` is assigned the same string. `pth` is used only once, to compute `extension` from everything after the last slash. That gives the whole file name with its suffix, as the nearby comment says. Because `imgPath` is not reassigned between those points, the alias adds nothing. I am dropping it and taking the substring from `imgPath` directly rather than renaming things or moving the computation elsewhere. That keeps the change purely local.

The result is the same string. A path with no slash still gives the whole string, since `lastIndexOf` returns -1 and the `+ 1` makes the start 0. The ordering of `bitmap` before any upload, the `destination` file and the log line all stay as they are. A test only needs to confirm that `extension` still equals the last path segment, for example "img_42.png".